Across the app, view lookups still cast the result of findViewById explicitly, for example (ToggleButton) findViewById(...) or (Button)  findViewById(...), sometimes with a doubled space. The target SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide real warnings. I want every such lookup in the activities, dialogs, helper managers and marker views to read as a plain assignment. Nothing the user sees or how anything behaves should change.

Right now the onCreate setup in DialogAlgemeen fetches a long row of widgets. There are the ToggleButtons snelhschakelaar, plusjeschakelaar, koerslijnschakelaar, naisschakelaar, cogmonitorschakelaar, dtgmonitorschakelaar and Routedikteschakelaar, the wind, arrow, scale and language Buttons, the upgrade button, and the TextViews tekst11 and kop11. Each one is wrapped in a cast to the declared type. A few more sit further down: nais_leegruimem, button_vgv, button_account_tonen, buttonMail, and the ImageView screenshot_schaal inside the schaal block. Some of these casts carry two spaces before findViewById, which suggests they were typed by hand over time.

The cause is purely historical. Older SDKs returned a plain View from findViewById, so a cast was needed. Once findViewById became generic, the return type is inferred from the target variable, and the cast turns into noise the IDE flags as redundant. The assignment target already states the type, so dropping the cast leaves the meaning of each lookup as it is.

One alternative the code already points to is converting these lookups to view binding. The file already uses binding.buttonZeeweer, so a binding object exists here. That would be a larger, riskier change, though. It means checking every id in the layout, renaming references, and possibly touching the conditional visibility logic around the upgrade button and heading. I'm keeping this step narrow and mechanical: strip the casts and keep the variable names, their final modifiers and their declared types. A binding migration can follow separately.

On edge cases, the generic inference only works when there is an assignment target or some other typed context. Every site here assigns to a typed local or field, so inference resolves cleanly. The ones to watch are places that call a method directly on the result without assigning it. Removing a cast there would break compilation, so those need to keep a cast or gain a local. DialogHetWeer passes a runtime id from getIdentifier, but it assigns to typed variables (lineChart, imgView, imgViewww), which is fine. Lookups on an inflated View, as in Globals' toast and RouteplannerManager's dialogs, behave the same way, because View.findViewById is generic too. Null behaviour is unchanged. A missing id still yields null, and a wrong type still fails at runtime with a ClassCastException, now at the assignment's implicit cast rather than an explicit one.

The same cleanup has to go through the sibling classes so the codebase stays consistent. That covers DialogProberen's language buttons, Globals' custom toast, RouteplannerManager's start and place-to-place dialogs, both GrafiekMarkerView classes, DialogHetWeer's chart and icon lookups, and DialogCommunityFoto's sublayout. I should also probably check that the minimum compile SDK is high enough for the generic signature across all modules. Otherwise these become compile errors.

As for testing, there is no behaviour to pin down beyond "still compiles and nothing crashes." What matters is a clean build with the redundant-cast lint check producing no hits for findViewById. After that, a quick manual pass opening the general settings dialog, the weather dialog and the route planner would confirm that the widgets still bind and their listeners fire.